The click and long-click dispatch code calls adapter members with opaque one-letter names such as `r()`, `q()`, `y()` and `b`. Readers have to guess that these mean "has header", "has footer", remove and data. That makes the header-offset logic hard to review and easy to get wrong. The call sites should use the adapter's descriptive API so the intent is obvious.

In `LongClickDispatcher`, both the binder branch and the provider branch turn `bindingAdapterPosition` into a data index. They subtract 1 when `r()` is true, and `r()` is probably the header-layout check. The arithmetic is correct, but nothing at the call site says what `r()` means. The same pattern appears in the click listeners, in the history-delete code and in the ad-visibility and topic code, which also use `q()` for the footer, `y()` for removal, `m()` for context and `b` for the data list. I'm switching these call sites to `hasHeaderLayout()`, `hasFooterLayout()`, `removeAt()`, `context` and `data`, so each offset reads as what it is.

This is purely a rename, so behaviour must not change. The binder branch still returns false when `getOrNull` misses, for example at position 0 with a header, which gives -1. The provider branch still indexes `data` directly, as before. Some unrelated calls, like `D(...)` and `l`, stay as they are. A test should check that with a header present, position 3 maps to data[2], and that position 0 on the binder path returns false.